The Javadoc on the XMLBeans document interfaces gives the wrong name for the XML element each accessor handles. TraConsultaLlistatProcedimentsRetornDocument says "TraConsultaLlistatProcedimentsRetorn" with a capital T. The Rgu documents use names like "trarguConsultaProcedimentsNigRetorn". The element names need checking against the schema, and every comment should state the element exactly as the schema does. Readers rely on these names when they build or parse documents by hand.

The getter, setter and addNew accessors of TraConsultaLlistatProcedimentsRetornDocument are documented as acting on a "TraConsultaLlistatProcedimentsRetorn" element. The nested complex type is described the same way. In XML the element name is case-sensitive. If the element in the schema is probably traConsultaLlistatProcedimentsRetorn, then anyone writing XML to match this comment will use the wrong root. In the companion files, parse comments say a different root raises XmlException, so that mismatch fails at parse time. The Rgu documents have a similar slip, "trarguConsultaProcedimentsNigRetorn", where the name is probably traRguConsultaProcedimentsNigRetorn.

I will change only the names inside the comments. I will not rename any methods, types or the resolveHandle keys such as "traconsultallistatprocedimentsretorn3055doctype", since those are the real linkage into the compiled schema type system and are lowercase by design. The same correction applies across the sibling document interfaces, including the Canals Notificacio pair and its dadesCanalNotificacio child accessors, and the Rgu documents. Because only comments change, no behaviour changes. A useful test parses a document whose root is the lowerCamel name, which pins down that the documented name is the one accepted.